In the fruit-break animation class, several names don't say what they hold. The array of animated pieces is called `lockBox`, the rotation helper is `rr`, and the per-frame drawing method is `paintBox1`. Anyone reading the game's rendering code has to guess what these are. They should get descriptive names, and behaviour should stay exactly the same. This fits the same naming cleanup going on elsewhere in the project.

Right now `FruitBreakkAnimation` keeps an array of `FruitAnimation` objects named `lockBox`, with length 1. The constructor fills it from x, y and the loop index. The drawing method `paintBox1` does the following for each piece: draws the bitmap rotated by `angle` through `getOrientedPhoto` at the piece's `animx`/`animy`, then calls `projectile_loop()`, then adds 3 to `angle`. Nothing in that code is about a lock or a box. `rr` is a `Rotate` instance whose role isn't clear from the name. I'll rename them to `pieces`, `rotate` and `draw`. I'm keeping the method's protected visibility, its signature, and the order of draw-then-move, so the first frame still shows the start point and the existing comment stays true.

`pieces` is public and `draw` is called from outside this class, probably from the game view. So every reference to `lockBox` and `paintBox1` elsewhere has to be updated or the build breaks. I'll search the project for both names. I'll also check whether anything else touches `rr`. Since nothing changes at runtime, the test is mostly compilation. A quick check that the animation renders and moves the same as before is enough.